The insurancePageFromTheBanner test in DiscoverJobsTest is meant to tap the banner's second page, which links to the insurance route. Right now, after switching to that page, the test waits too long, so the banner can move on before the tap lands. The tap should hit the page while it is still showing, so the insurance route is what gets checked.

Today the test calls discover("13900000044"), finds the ViewPager under R.id.rib_simple_usage, and moves it to item 1 without smooth scroll. It then calls Start.settle() and taps the child whose getLeft() equals the pager's getScrollX(). I don't know exactly what Start.settle() does. Probably it runs the main looper along with pending delayed tasks and clock time. If so, the banner's auto-rotation can fire during that wait. The pager then leaves page 1, and the tap lands on some other page or on none.

I only need the layout pass that setCurrentItem queued. So I'll replace the settle call with shadowOf(Looper.getMainLooper()).idle(). That runs the tasks that are due now without advancing the clock, so any delayed banner advance stays pending. This needs an import of android.os.Looper. I'll also update the comment to say the tap happens while the page shows, before the banner turns. The test should pin down that the tap opens the insurance route from page 1.